Weather data comes out inconsistent depending on where it comes from. Conditions parsed from the Yahoo-style XML feed never get a daily low and high temperature, even though the feed's forecast element carries them. Their descriptions are upper-case, which is out of step with other providers. Conditions restored from the saved string form break when a value contains a space. Those restored conditions, and ones built without a qualitative wind direction, have no wind direction text. The same weather should look the same however it was loaded, so the UI can show all values reliably.

The XML constructor reads the condition node for temp, code and date and builds `description` from `getWheatherClassification(...).toString()`, which yields the enum's upper-case name. It then reads location, but it never looks at `channel/item/forecast`, so `minTemperature` and `maxTemperature` stay at their defaults. I'll read that node's `low` and `high` attributes the same way as `temp`, inside a null check. To match, I'll lowercase the description there. The random provider also passes `val.toString()`, so it gets the same lowercasing. That way both paths produce the same text, which is better than normalising the string later at display time.

The string constructor splits on a single space. A value such as a description or location with a space inside breaks into pieces, and those fragments then go through `split("=")` as if they were keys. I'll split only on a space that comes before `word=`, using a lookahead, so multi-word values stay whole. This still fails if a value itself contains something like ` foo=`. That is probably rare, but worth knowing.

For wind, the full constructor takes `qualWind` as given. When a caller passes null, I'll fall back to `getWindDirectionClassification(windDir)`. The string constructor sets `windDir` when it parses it, so I'll derive `qualWind` right there. The order of keys then doesn't matter unless the string also carries its own qualitative value, in which case whichever of the two comes later wins.

Tests should cover:
- an XML sample with a forecast element, checking low and high and a lower-case description;
- XML without a forecast element, which must not throw;
- a round-trip string whose description has spaces;
- a string with only `windDir`, which should yield a non-null `qualWind`.